The animation lambdas (StateCollectLambda, and CollectLambda and CompositeLambda with it) are written against their own function, state and unit types: BinaryFunction with call, ValueState and MutableValueState, and UnitValue.INSTANCE. The rest of the app uses the k4.e_2 two-argument function, the n0.b1_2 state holder and the n0 composer types. So these lambdas cannot be handed the functions and state objects the other code creates. They should work directly with those shared types and complete with the plain Kotlin unit value.

Today StateCollectLambda takes its scope as a ValueState and implements BinaryFunction. Its call entry point casts the first argument to MutableValueState and runs invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend it casts the stored value to MutableValueState before building the snapshot and writing each computed flag. CollectLambda has the same pattern: it reads scope as a ValueState and casts the value to BinaryFunction before calling it. Callers elsewhere build k4.e_2 functions, like the new StateBoundContent, and pass n0.b1_2 holders. A cast into these parallel types would not match them, so the lambdas are cut off from the real call sites. I could add adapters that wrap one set in the other, but that adds a layer for every crossing. The simpler fix is to retype the lambdas onto the shared types. The scope becomes n0.b1_2, the interface becomes k4.e_2 with its k method, the holder casts become n0.b1_2, and both returns use Unit.

This has to be done across the package at once. CollectLambda's case 0 and its Q2 branch must cast to k4.e_2 and call k, and CompositeLambda has to move to the n0 composer types. Otherwise one lambda emits a type the next one cannot cast. I also need to check that Unit lines up with what other code returns as its unit value (AwaitCoroutine returns z3.j_2.a). A test should call k on a StateCollectLambda with an n0.b1_2 holder and check that the flag lands in it. It should also check that CollectLambda with enabled true runs the stored k4.e_2 and stores its result, and with enabled false stores false without calling it.